Several of our test classes each carry their own copy of the same two pieces of setup. The first resets to a fresh main window at 10,10, 320x200, with default tabs, no messages and no screen open. The second delivers chat messages, waits out the 200 ms fade-in and renders a frame. The copies have already drifted: one returns nothing, one returns the frame, and one test sleeps by hand. I want one shared way to do both, so the tests describe the same starting state and the same message arrival, and future tests don't copy it again.

Right now FilterTest, WindowMouseTest, ChatWindowTest and WindowSettingsTest each build their own baseline in @BeforeEach. They close any screen with Host.client.method_1507(null), clear ChatWindowManager's window list and add a new ChatWindow(10, 10, 320, 200, true). Most of them also define a static chat(String...) helper. It runs "chat " plus each message through Host.run, sleeps 210 ms so the fade-in finishes, and in FilterTest and WindowMouseTest it returns Host.run("render"). ChatWindowTest's version returns void. WindowSettingsTest has no helper at all and calls Host.run("chat <Bob> hi") followed by Thread.sleep(210) inline. The code is nearly the same in every place, but each copy is maintained on its own, and the differences show that nobody owns it.

Host is already the shared harness that every test goes through. I'll put both behaviours there as static methods. freshMainWindow() does the screen reset and the window-list reset. chat(String...) runs the messages, sleeps 210 ms and returns the rendered frame. That works for every caller: the ones that wanted a frame use it, and ChatWindowTest simply ignores the return value. I could have pulled out a common base class for the tests, but Host is already the place where these helpers live, and static calls keep each test class independent.

One detail is the InterruptedException from Thread.sleep. Today the helpers declare it, which forces callers to declare it as well. The shared chat can catch it and rethrow it as an IllegalStateException, so its signature stays clean. The existing tests already declare throws Exception, so nothing breaks either way.

There are edge cases in ordering. ChatWindowTest currently calls method_1507(null), then sets two config flags, then replaces the windows. After the change it will reset the screen and the windows first and then set the flags. I believe the config flags don't depend on the window list, so the order shouldn't matter, but that is worth a quick check. ChatWindowTest also calls chat() with no arguments purely to wait out the fade and then renders again. With the shared version, that call renders once and the test renders again, which is harmless. Host needs imports for ChatWindow and ChatWindowManager. WindowSettingsTest no longer needs its ChatWindow import. In FilterTest I should take out the local helper along with its doc comment.

No new test is needed. The existing tests pin the behaviour down: the exact line lists, the fills at specific coordinates, and the output entries that appear after a message. All of them must pass unchanged, which proves that the shared baseline and message delivery match what each local copy did before.